The booking submit handler talks to its data through types with opaque names: the stay arrives as an Ie.g_2 whose rooms and hotel sit in fields d and e. Fetching the stored booking takes a long hand-written blocking wait that touches subscriber internals. This is hard to read and fragile. The handler should use the standard Kotlin pair and RxJava 3 stream types, matching the rest of the booking code. Its behaviour must not change: block until the first stored booking arrives, and fail when none is emitted.

Today BookingSubmitHandler extends ResponseWrapper<Ie.g_2> and reads the room bookings and hotel from stay.d and stay.e. It then fetches the stored booking from presenter.dataSource.getBooking(), which returns Yd.a_2. It attaches an me.c_2 latch subscriber and, if the count is not zero, awaits it. On interruption it swaps the upstream for a cancelled marker, cancels it, and rethrows through oe.d_2.d. Afterward it rethrows any stored error, and it throws NoSuchElementException when no value arrived. What these types are is unclear from their names, and the logic duplicates what a library call already does.

The surrounding code is moving to kotlin.Pair, Triple, Single and Flowable. StaysResponseHandler, BookingDetailsFragment.updateView and GarviTixRepository are switching, and BookingDataSource.getBooking now returns io.reactivex.rxjava3.core.Flowable. This handler has to follow, or it stops compiling against the new getBooking signature and the Pair-typed response wrapper. I change the generic and the onSuccess parameter to kotlin.Pair and read getFirst() and getSecond() in the same order: rooms first, hotel second. I replace the whole latch block with blockingFirst(). That call blocks for the first item, cancels upstream, throws NoSuchElementException on an empty stream, and rethrows errors, which covers each case the manual code handled.

One edge case differs slightly. How blockingFirst wraps an InterruptedException or a checked error may not match oe.d_2.d exactly, so I should check whether any caller relies on that. The NoSuchElementException import may become unused once the explicit throw is gone. A test should check three things: a Flowable emitting a Booking yields that booking with isRedemption set; an empty Flowable throws NoSuchElementException; and the Pair's first and second values reach the room list and hotel.